The interstitial interval fallback in InterstitialScreenAd points at m8.a_2.a.e, a field whose name says nothing about what it holds. This makes the delay logic in getShowDelay hard to read and check. The fallback should be reached through a clearly named, documented screen-ad default.

Right now getShowDelay uses intervalOverride when it is above -1. Otherwise it uses defaultInterval, and when defaultInterval is -1 it falls back to m8.a_2.a.e. The Javadoc on intervalOverride names that same field. RewardedScreenAd has the same kind of opaque reference, m8.a_2.a.c, for its extraFill fallback. Both are screen-ad defaults, so I am grouping them on a single holder, ScreenAdDefaults.INSTANCE, with documented fields interstitialInterval and extraFill. That is clearer than keeping the old class and only adding comments at each use.

The selection logic stays the same: intervalOverride still wins when it is above -1, including 0, and the -1 sentinel on defaultInterval still selects the fallback. The new default interstitialInterval is 0, and the existing comment says an interval of 0 or less skips the check. Whatever still writes to the old fields probably needs to move over, which I have to check. A test should pin the three-way choice in getShowDelay and the fallback path.